ProtoMessageWrapper's constructor and getDefaultInstanceForType use the shaded protobuf type `b`, an unclear name that hides what the wrapper works with. Both should be typed as the shaded protobuf MessageLite, so the class reads correctly and matches the protobuf contract it implements.

ProtoMessageWrapper extends MessageBuilder and implements ProtoMessageLite. Its constructor passes a com.google.crypto.tink.shaded.protobuf.b to super, and getDefaultInstanceForType returns this.defaultInstance typed as that same `b`. The name `b` is unclear and says nothing about its role. Since the value is the message's default instance, the intent is that `b` is the shaded MessageLite. I am retyping the constructor parameter and the override's return type to com.google.crypto.tink.shaded.protobuf.MessageLite. I am not wrapping or casting at the call sites, because that would leave the misleading type in the public signature.

This only compiles if the shaded package really exposes MessageLite under that name. MessageBuilder's constructor must accept it, its defaultInstance field must be declared with a type that fits the new return type, and ProtoMessageLite's getDefaultInstanceForType must declare a compatible return type. All of those still need a look, together with every caller that builds a ProtoMessageWrapper. A test should check that getDefaultInstanceForType returns exactly the instance passed to the constructor.